The owner home screen tests do not behave like a user. They close the real-name prompts by dismissing every running dialog directly, and they fire the map pin on a transit waybill row with a bare performClick. A broken "later" (稍后再说) button, or a pin that a finger could not reach, would still pass. I want these tests to act only through what is on screen: put the prompt off with its own "later" button, tap the pin as a finger does, and check the screens on the way. The seeded waybill should also carry sender and receiver names, as real data does.

Today dismissPrompts walks BaseDialog.getRunningDialogList(), calls dismiss() on every CustomDialog it finds, and then idles the main looper for a second. That never touches the prompt's own buttons, so it cannot tell whether "later" works. It also closes every prompt at once, which hides how many prompts are stacked. In loadingPinNavigatesInTheMapApp, ivLocation gets performClick() followed by an idle. That skips whatever TestSession.tap does to act like a real touch, probably including whether the view is visible and not covered.

I am replacing dismissPrompts with later(activity). It finds the text of R.string.later_text and presses it through the shared press helper in the activity package, then idles a second so the prompt can close. I am keeping the text lookup through the string resource rather than a literal, so the test follows the app's wording. I prefer press over the old text-click helpers in WalletSession and SignedInScreens. Those walk up to the nearest ancestor with a click listener and call performClick, which is the same shortcut I am trying to remove. Both helpers should go, and their callers should move to press and TestSession.tap.

In addCarNeedsRealNameFirst, the order matters. The start-up prompt is put off first. Tapping "add car" while unverified should then show the verify message. I add a TestSession.probe() there to check that screen. After USER_STATUS is set to "1", that same prompt is still on top. So I put it off with later right away, before the Thread.sleep that lets clickDelay accept a second tap on the same view. The old code dismissed after the sleep. The order only matters now that closing goes through a real button, which should not be pressed while something else may cover it. One edge case is that later closes only the prompt on top. If two real-name prompts ever stack, the test will see the second one rather than hide it. I think that is the right outcome.

For the map pin, I seed senderName and receiverName so the transit row is filled in like real data, and so a probe of the row is not judged on empty fields. I run TestSession.probe(home.requireView()) before tapping, then TestSession.tap the pin. The rest stays as it is: it waits for the tv_gd entry in the running dialog to get a width, then probes again.

The tests should pin down four things. "Later" really closes the start-up prompt. An unverified "add car" shows the verify prompt and starts nothing. After verification and a real "later", a second tap starts CarManagerListActivity. A finger-style tap on the pin opens the map choice dialog.